In StartTest, the test that checks a far-away location shows zero promotions repeats the whole device-start, activity-build and wait-for-count sequence inline instead of reusing the test's startup helper. The duplication should go, and starting the app at any given coordinates should use one shared path.

Right now the private start() helper calls AppHarness.startDevice() with no arguments, builds the IDentist activity, finds promotions_count and waits until its text is non-empty. Later in the same test, the far-location case calls AppHarness.startDevice(36.2, 138.25) and then copies that build-and-wait sequence by hand before asserting the count is "0". Any later change to how the app gets started in tests would have to be made in two places.

I plan to overload start with a latitude/longitude version that passes the coordinates to startDevice and does the shared work. The no-argument start() will delegate using AppHarness.LATITUDE and AppHarness.LONGITUDE. That probably matches what the no-argument startDevice() uses, but I still need to check AppHarness to be sure the existing tests keep the same behaviour. The far case then becomes start(36.2, 138.25) plus the "0" assertion on promotions_count. Since the helper already waits for non-empty text, the assertion keeps its timing. No test meaning changes.